The RxJava helper class that API calls are composed through cannot be read or maintained. Its operators are invoked by unclear one-letter names, such as `upstream.b(...)`, `upstream.a(...)` and `Observable.b()`. The scheduler is reached through an opaque package path. One comment even cites `Observable.b()`. The public transformers also carry an extra type parameter that does nothing.

I want the class to use the normal, readable RxJava 2 API and simpler generic signatures. Its behaviour must stay the same, so that the repository and Retrofit interfaces can call it cleanly with `compose(...)`.

Today the class routes every stream through calls nobody can read. `subscribeIoMain` calls `upstream.b(io.reactivex.e.a.a())` and then `observeOn(AndroidSchedulers.mainThread(), true)`. `applyErrorHandling` and `applyTransform` call `upstream.a(...)` with a mapper. `applySubscribeOn` calls `upstream.b(...)` with `ResponseExtractor`. `extractData` returns `Observable.b()` when the data is null. The method names and comments say what each is meant to do: subscribe on io and observe on main, map a response into an `ObservableSource`, pass values through an extractor, and emit nothing rather than `just(null)`. I am taking those stated intents as the spec.

So I map each call to the operator its surroundings imply. `subscribeIoMain` becomes `subscribeOn(Schedulers.io())` followed by the existing `observeOn(..., true)`, which needs the `Schedulers` import. The two mapper calls become `flatMap`, because the mappers produce `ObservableSource` values (`parseResponse` and `extractData` both return one). The extractor call becomes `map`, because `listOrEmpty` returns a plain `List`. The null branch in `extractData` becomes `Observable.empty()`. Its comment has to say `empty()` as well, or it will keep naming a method that no longer appears.

`applySubscribeOn` is a misleading name for what is a `map`. I'm not renaming it here, since callers such as `ErrorTransformer` probably reference it, and that needs a look first.

The generics are the other half. Each public factory has the shape `<R, T extends Result<ResponseParser<R>>> ObservableTransformer<T, ResponseParser<R>>`, and the unwrap helpers have the same pattern over `ResponseParser`. The factories return `ErrorHandlingTransformer.create`, `BindTransformer.create`, `SchedulerTransformer.getInstance()` or `ErrorTransformer.getInstance()`, whose own return types I still need to check. Nothing ever binds `T` to anything but its bound. The Retrofit interfaces return exactly `Observable<Result<ResponseParser<X>>>`, so a single `<R>` is enough, with the concrete input type written out. That matches what `compose` needs and removes an inference variable that callers cannot pin down.

I considered keeping `T` for flexibility, but no subtype of `Result` is in play, and the extra variable only makes call sites harder to type-check. The same applies to `unwrapData`, where the input becomes `ResponseParser<R>`, and to `unwrapList`, where it becomes `ResponseParser<List<R>>`.

This has to move together with the rest of the data layer. The repository currently chains `.a(handleResultQuiet()).a(unwrapData())` on `g<...>` return types, and those become `.compose(...)` on `Observable<...>`. The API interfaces switch to the readable Retrofit annotations and `Result` types. Their result types must line up exactly with the new single-parameter signatures, or `compose` will not compile. The default-message lookup through `CcApplication.mApplicationContext` is unchanged and still requires that context to be set first. `handleResultQuiet` still passes a null callback.

Tests should cover four things:
- `subscribeIoMain` delivers on the main thread and still lets queued items arrive before an error, with `delayError` true.
- `extractData` with null data completes without emitting and without a `NullPointerException`.
- Non-null data emits exactly once.
- `handleResultQuiet().compose`-style chaining compiles against a concrete `Observable<Result<ResponseParser<List<Foo>>>>` and yields the unwrapped value through `unwrapData`.